Audio and video loans opened in the media player are left out of the patron's reading statistics. E-books and Findaway audiobooks are being counted with the time spent on them, but a session in the media player leaves no record. When a loan is played there, the statistics should gain an entry with the loan's title, whether it is audio or video, and the time from opening to closing. A loan that is not downloaded should also stream from the same address its download would use, so that streaming keeps working when the download address changes.

Today `PlayerPresenter.loadIntent` reads the record id and the saved playback progress, and `getMediaUri` chooses between the downloaded file and a streaming address. When `DownloadRecorder` finds no download, it builds that address by hand from `UserPreferences.getLibraryUrl()`, then "opac/api/v2/resources/", the id and "/download". Nothing in the presenter keeps track of when the player opened, and nothing reports the session anywhere. So statistics never see a played audio or video loan, even though the e-book reader and the Findaway player are being given the same kind of reporting.

For the stream address I don't want to keep a second hand-built copy of the download URL. `FileDownloader` already knows how to request a record's file. If I give it a bare `DownloadableResource` for `playingId`, with no listener or target, I can ask it for `getUrl()` and stream exactly what a download would fetch. Probably that method only works out the address here and does not start a real transfer, but I need to check that with null arguments it doesn't begin writing a file or throw. As written it runs even when a local file exists. That is harmless only if it stays side-effect free, so I'll confirm it. The `UserPreferences` import may no longer be needed in this file once the hand-built URL is gone.

For statistics I record `openedAt` in `loadIntent` and add a `saveStatistics` method. It looks up the loan through `App.getAppComponent().getLoanRepository().findLoan(resourceId)`. The title comes from the loan's resource and the audio/video flags from the loan's format, rather than being guessed from the media. If no loan is found, nothing is reported, so a record that isn't a current loan doesn't produce a half-empty event. The new `StatisticEvent(recordId, title, dateOpen)` constructor fills in the signed-in user and sets `dateClose` to now. That means `saveStatistics` has to be called when the player closes, not when it opens. `StatisticsService` comes from Koin, the same way the other players get it. Following `AudioPlayer`, I chain `saveEventStatistic` into `updateEventStatistic` on the io scheduler and print any error, so a failed save never breaks closing the player.

Other code has to change with this. `ExoPlayerActivity` needs to call `saveStatistics` as it closes; probably that belongs next to `release` in its destroy path, which I still need to look at. `StatisticEvent` gains the convenience constructor and keeps a no-argument one for whatever deserialises it. There is one edge case: if `loadIntent` never ran, `openedAt` stays 0 and `resourceId` is null. With a null id, `findLoan` probably returns null and nothing is saved, but I'll check that it handles null.

A test should open the Library tab against the test server, tap an audio loan and a video loan, and check that each streams. The player should report a duration of 360 000 ms for "Platero y yo" and 60 000 ms for "El espíritu de la colmena", within 100 ms. The test should then play, pause and destroy the player, and assert that the statistics now count those sessions. That pins down both the streaming address and the reporting on close.